The download-actions provider for the downloads screen is written against short, unclear type names for its callable interface, its delegated-property array and its missing-property failure call. Readers cannot tell what contract it fulfils or what error it raises. It should use the standard Kotlin runtime equivalents, matching the sibling provider classes, so its behaviour is readable.

Today CreateDownloadActions implements bf0.a_2 and exposes a no-argument invoke(). It reads DownloadsFragment.$$delegatedProperties as an if0.h_2 array. It calls requireContext(), which throws if the fragment is not attached. When fileManager is null it calls cf0.l_2.m("fileManager") and then throw null. Judging by how they are used, these names are probably the Kotlin zero-argument function interface, KProperty, and the helper that reports an uninitialized lateinit property. Nothing in their names says so.

I want to name the real types: Function0, KProperty<Object>[], and Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting the null check as an Objects.requireNonNull or a custom exception, because the fragment code probably expects the lateinit failure and its property-name message. I keep the throw null after the call, since it stops creation with a NullPointerException if the call returns. The same substitution goes into the other providers, such as SwitchedDependencyProvider, TabFactoryAction and AppLinksHandlerCheck. A test should pin two things: invoking with a null fileManager fails with an error naming "fileManager", and invoking on an unattached fragment fails at requireContext.